Scenes tag themselves and request navigation using bare integers (0 through 8) passed to setUserData and mainActivity.setScene, and comments refer to "scene 7" and the like. This makes the flow hard to follow and easy to break. Each scene should be referred to by a readable name instead.

In GameScene the constructor tags the scene with setUserData(5). When a game ends it clears the scene, pauses AudioManager.anotherSound if sound is on and the track is playing, and calls mainActivity.setScene(7). The comment above that only says "scene 7", so a reader has to look elsewhere to learn that 7 means game over. The same pattern runs through MenuScene, LoadingScene, CategorySelectScene, BuildingPuzzelScene, Statistics, InstructionScene and DifficultySelectScene. The tag each scene gives itself and the numbers other scenes pass to setScene only line up by convention.

My plan is to use named constants on Constant for every scene id: GAME_SCENE, GAME_OVER_SCENE, MENU_SCENE and the rest. Each one must keep its current integer value so that MainActivity's switching still behaves as before. That dispatch code probably also uses the bare numbers and still needs a look. I also want to reword comments to name the destination. A test should check that each scene's user data equals its constant, and that the game-over path still lands on the game-over scene.